In the temporary passcode generation of the lock screen activity, the local variable holding the offset-adjusted extend value is named `extend2`. The name says nothing about what the value is, and it sits right next to the raw `extend`, so readers have trouble telling the two apart when they follow what gets encoded and stored. The variable should get a descriptive name, in the code and in the comment that lists the stored fields. Behavior and the log text must not change.

In generateTempPwd, the code takes `extend`, adds `randomB`, and wraps the result into a single digit. If the sum is 10 or more it subtracts 10, otherwise it keeps the sum. The result goes into `extend2`. That value is passed to TOTPManager's encodePassCode together with tempPwd, randomB and duration. It is also stored in the TempPwdInfo constructor with the masked code. The numeric suffix makes it look like a second copy of `extend`, but it is really the offset-shifted form, the same treatment the comment above says is applied to extend. I'm renaming it to `offsetExtend`, which states that directly.

This is a local variable, so a rename within the method covers every use. Those are the declaration, both branches of the if/else, the debug log argument, the encodePassCode call, the TempPwdInfo constructor, and the comment listing what is stored with the masked code. I'm leaving the log string "generateTempPwd extend 2 -> " as it is so existing log filtering keeps working. I'm not touching the TempPwdInfo field names or the TOTPManager parameter names either, because changing those would spread the edit to other files for no functional gain.

There is no behavior change. The wrap condition `randomB + extend >= 10` and both arithmetic branches stay exactly as they are. If a test exists, it should still pin down that extend 7 with randomB 5 produces 2, and that the value handed to encodePassCode is the same one persisted in TempPwdInfo.